The project carries several small types and helpers that duplicate ones it already has elsewhere, such as a separate event-argument pair beside KeyValuePair and a separate presented-item wrapper. These should be folded into the shared types, so that the task dispatcher and item sinks all agree on one representation.

RunnableTask switches on a case code and casts its untyped target and payload. In case 1 it casts target to EventArgs and passes first, second and argument to ListenerSetEvent.emit. In the default case it unpacks a Pair and hands an Integer index and a PresentedItem to itemPresenter.host.sink.accept. ItemSink.accept now takes a ValueHolder, so the default cast has to follow it or the call no longer compiles. For case 1, I move to KeyValuePair, which must expose public first and second fields for the emit call to keep working. Probably it does, but that still needs a look.

These casts are unchecked. Every place that builds a case-1 task must now pass a KeyValuePair, and every default-case Pair must carry a ValueHolder as its second element. A construction site that still creates the old types would compile but then throw ClassCastException when the task runs. So I need to search all constructors of RunnableTask that use these cases. A test should post a case-1 task and check that emit receives the pair's two values plus the argument unchanged. It should also run a default-case task and check that the sink gets the same index, holder and argument.